Several call sites still reach ActivityStackTracker, AppInfo2, DeviceManager and AppContext through explicit getter calls. Those objects now expose their values as Kotlin properties. The callers should use that property style so the code compiles against the current API and reads consistently. Behaviour must not change.

In BasicModeManager, showDialog and the refresh path both call ActivityStackTracker.getTopActivity() and return early when it is null. In the refresh path, PrivacyRuleNotifier.notifyRuleChanges and the call before it have already run by that point. The tracker, and the related objects used by the update and recommendation code, are now accessed as properties: topActivity, lastResumedActivity, packageName, deviceId, and appChannel.value in place of getChannelName(). So every caller should use property access. A local wrapper getter would only hide an inconsistency, so I'm not adding one. Whether the Java-style getters still exist needs a look. Either way, switching the callers keeps the code uniform.

The null handling must stay the same. A missing top activity still skips ContextHelper.refresh, PersonalRecommendSwitch.notifyListeners and the dialog. The `?: return` and `?.let` forms carry that over unchanged. The other callers change alongside this one: PersonalRecommendManager, ActivityFinisher, UpdateConfigImpl and UpdateAppCommonContext. Tests should pin down two cases. With a null top activity, showDialog shows nothing and the refresh path stops after the notifier calls. With an activity present, the dialog appears and the context is refreshed.